In the replied booking list, deleting two records quickly goes wrong. If I confirm a delete on one row and then confirm another before the first server reply arrives, only the last one I confirmed gets taken off the list, and the other stays until a refresh. Both confirmed deletions should remove their own rows. The same list has two smaller stale-data problems. When a refresh returns nothing, the old rows are kept behind the empty-state view. When a row's response time can't be parsed, a recycled row keeps showing another record's time. The replied list should show only the current data.

Right now the delete dialog's onConfirm reads dataList.get(position) and stores it in the deletedBS field. The success handler in deleteUserBookingRecord then calls dataList.remove(deletedBS), reading the field when the response arrives. With two confirmations in flight, the second overwrites deletedBS before the first reply comes back. Both callbacks end up removing the second record, and the first row survives. Reading by position at confirm time is also fragile, because the position captured in the click listener may no longer match what dataList holds by then.

The fix is to bind each request to its own record. In onConfirm I take bookingStudent, the row's own object, rather than looking up the position again. In deleteUserBookingRecord I copy deletedBS into a final local before building the CommonHandler, and onSuccess removes that local. I could instead pass the record as a parameter and drop the field. Keeping the field and snapshotting it is the smaller change, and it leaves the method signature alone. Removal still goes through List.remove equality, so whether StudentRequest2 overrides equals still deserves a look. Removing by object rather than by index is what keeps concurrent list changes from shifting which row goes.

The two stale-view problems have the same cause: state from earlier data is left in place. In the time-parsing catch, tv_time currently keeps whatever text the recycled holder had, so I set it to empty. In onFirstOrRefreshNoData only the empty-state view is shown and dataList is untouched, so I replace it with a new ArrayList. The adapter probably reads dataList through the field, but whether it holds its own reference needs checking. StudentBookingFragment has identical code and gets the same three fixes, with updated comments.

The test should publish two requests and reply to both. It should open the replied list, wait for two rows, then confirm delete on row 0 and row 1 back to back before either reply arrives. It should then wait until the list is empty and check that the server's response list has no entries left. That pins down that each callback removes the record it was sent for.